The vote-document list fragment for event details no longer lines up with the shared list-fragment base class it extends. It still refers to the base class's refresh layout, recycler view, adapter and empty view, and to its load, result, count and response-type hooks, under names that no longer match. So it fails to build and its overrides are not recognised. The fragment should build again and behave as before: paging and filters, the vote count label, sort-type display, local vote updates and withdrawals. The sibling event and search list fragments need the same alignment.

This fragment extends BaseListFragment and relies heavily on what it inherits. It reads refreshLayout, recyclerView, listAdapter and emptyLayout directly. It overrides loadData, onDataLoaded, onCountLoaded and getType with @Override. The sibling fragments have each drifted in their own way: the docs fragment uses loadPage, onListLoaded and getResponseType, and the new vote fragment uses onPageLoaded(int) and onItemCountChanged. None of these agree, so the subclasses can't all match one base class. As far as I can tell the base class now uses mRefreshLayout, mRecyclerView, mAdapter and mEmptyLayout for the fields, and updatePageIndex, onResultCode, onPageLoaded(int, int) and getDataType for the hooks. I'll confirm those signatures against the base class before relying on them.

This is a naming mismatch, not a logic bug, so I'll rename references in the subclass to match the base. I won't add aliases or bridge methods in BaseListFragment. Aliases would keep two names for the same hook alive, and with several subclasses already using different names that would make the confusion worse. Where @Override is present, the compiler tells me right away if I pick the wrong signature.

In this fragment the field renames cover several places. They reach the GetEventGroupView constructors in both the dropdown menu path and the group picker path, and the onShow and onHide callbacks that turn refresh off and on. They also reach the delayed runnables that pad mRecyclerView by the header height and scroll to 0, the scroll listener used for video playback, onItemClick, and the two EventBus handlers. The hook renames map onDataLoaded to onResultCode, which still calls super first and then pushes sortType to voteAdapter. onCountLoaded becomes onPageLoaded, which still sets mTvNum before calling super. loadData becomes updatePageIndex, which still resets pageIndex to 1 when requestCode is 0, rebuilds the JSON, and calls super at the end. getType becomes getDataType and keeps the same TypeToken.

I have to keep the order inside each method exactly as it is. The count label is written before super, and the JSON is built before super.updatePageIndex, so the base request sees the current cascadeCodes. The comment near the 900 area-code case names the load method, so it needs updating too. The reload handler still calls notifyItemRangeChanged from the matched row with the full list size. The withdraw handler still removes only the first match and shows mEmptyLayout with error type 3 once getDataSize() reaches 0 or below. I'm not changing either behaviour here.

The same renames are needed in EventDetailDocsFragment, SearchVoteDocFragment and EventDetailDocVoteNewFragment, including comments that mention the old method names. In the search fragment the old refresh start and end hooks map to onLoadError and onRequestFinished. I want to check that mapping against the base class, because resetting loading in the right hook matters there. I should also grep the project for any other BaseListFragment subclass still using the old names.

The main check is that every subclass compiles with @Override intact. Beyond that, a test or a manual run should show several things. A fresh load resets to page 1 and sends the current cascadeCodeList. The count label shows the total after each page. The sort type reaches the adapter after a load. A vote event bumps the matching item's count and marks it voted. Withdrawing the last document shows the empty view with error type 3.